On the group info screen, creating a group can hang forever. If the OpenIM login or the group creation call fails, the loading indicator stays on screen. A failed login also shows the user nothing. Both failures should dismiss the loading and show the "create group failed" message.

The create-group flow first calls OpenIMClient.getInstance().login with an OnBase<String> callback, and then calls GroupManager.createGroup. The login onError is empty. If login fails, the spinner that was probably started before the call is never dismissed, and the user gets no feedback. The createGroup onError does show the create_group_failed toast through ArmsUtils.makeText, but it also never calls hideLoading(), so the overlay stays up there too.

The fix sits in the error callbacks themselves. Each should call hideLoading() and show the same create_group_failed string. I keep that existing string for the login failure as well, rather than adding a new resource, because from the user's side the group was not created either way. The success paths probably already handle hideLoading, but I still need to check that. A test should force each callback's onError and assert that loading is hidden and the toast appears.